The DTO serializer classes keep their lazily created child serializers in arrays typed with an unclear short name, gm1. Anyone reading PushResultDto, PushResponse or TaskDto has to go find that class to learn that it is only a lazy holder created by LazyHelpers.q. We want these arrays, the local variables that read them, and the helper's return type to use a name that says what the type is. That makes the serializer code readable on its own. Behaviour must not change.

Today PushResultDto declares a static lazySerializers array of gm1. Only index 12, the tasks element, is filled; the other slots are null. serialize, childSerializers and deserialize each assign that array to a local gm1[] before use. PushResponse and TaskDto follow the same pattern, and LazyHelpers.q returns a gm1 built from a LazyThreadSafetyMode and an initializer. The only problem is the name. The type does nothing unusual, but gm1 tells a reader nothing.

I'm giving the type a descriptive name, LazyRef, as a thin subclass of LazyValue with the same (mode, initializer) constructor, and pointing q and every array and local at it. The other option is to type the arrays as LazyValue directly. That would touch more call sites and change what q advertises. A named subclass keeps q's contract of returning a concrete lazy holder and keeps the edit to type names only. Array contents, null slots and element indexes stay exactly as they are. The LazyHelpers doc comment has to follow the new name too.

Anything else that still imports unnamed.gm1 probably needs the same rename. I'll search the project before deciding whether gm1 itself can go. A test should check that PushResultDto, PushResponse and TaskDto round-trip through their serializers unchanged. For PushResultDto that includes a non-empty tasks list, since index 12 is the one that reads its serializer through the lazy entry.